Several UI tests look up views with raw integer resource IDs, such as 2131362288 and 2131362023, instead of symbolic references. These numbers are assigned at build time. They shift whenever resources are added or removed, so the tests can silently find the wrong view, or none at all. The tests should refer to views by their resource names, so they stay correct as the layouts change.

In the album list tests, views are found through hardcoded integers. The name dialog's text field is found by 2131361876. A group-sheet cell is tapped through 2131362293 with 2131362023 as the fallback. The picker thumbnail is found by 2131362288. These are generated R values frozen at one moment, so any resource change renumbers them. A lookup may then return null, or worse, a different view. The fix is to use the real constants: R.id.album_name_input, R.id.image_frame, R.id.cover_image and R.id.image_view. The same numbers appear in other test classes and in the MainScreen helper (2131362288, 2131362023, 2131362293, 2131362298, 2131362193, 2131361987). I'll replace all of them together so no stale literal is left. Where a file doesn't import com.brivinor.photoeditor.R yet, such as MainScreen and MediaPickActivityTest, I'll add the import. The album list test already uses R.string, so it needs nothing extra.

I'm keeping the fallback order in the group-sheet tap and in MainScreen exactly as it is, so the behaviour only changes if a number was already wrong. One thing to check is that each name I choose really corresponds to the old number in the current build. If one doesn't, the test would start targeting a different view. Running the existing tests and confirming they tap the same cells and get the same asserted results is enough. No new test is needed.